The SMS-code login screen offers only one alternative: the password login. Users who want to sign in with password, QQ or WeChat, or through the passport login, have no way to reach those screens from the login page that IntentUtils.goLogin opens. The screen should offer entry points to those two flows as well, so every supported login method can be reached from the main login screen.

Right now LoginSmsCodeActivity's onClick handles tv_send_sms, tv_commit and tv_login_password, and the last one only calls LoginPasswordActivity.start. The other flows already exist as activities. LoginLorvaRiaActivity covers password/QQ/WeChat, and LoginChooseSmsActivity covers passport. This screen just never routes to them. I'll bind two more views, tv_login_third and tv_login_passport, in the same @OnClick annotation. Their cases will call LoginLorvaRiaActivity.start and LoginChooseSmsActivity.start, matching how the password link works. They also sit behind the existing isFastDoubleClick guard. The layout needs both ids, and LoginLorvaRiaActivity.start probably needs a check to confirm it exists.

LoginChooseSmsActivity has no start(Context) helper, so I'll add one that fires a plain Intent. Its layout probably reuses the same "other login" block, tagged ll_login_other, which would then link back into the same choices. So it hides that block with View.GONE after binding. That also stops users bouncing between screens. A test should tap each new link and assert the right activity launches, and check that ll_login_other is gone on the passport screen.